The counselor list leaks background threads. Every time a row is bound, a new timer thread starts polling that counselor's online status every five minutes. These threads pile up as the list is shown again and again, and they outlive the screen. The online checks should use a fixed number of threads and stop when the screen is destroyed.

Right now CounselorListAdapter's getView creates a new Timer for every bind and schedules the online-check task at once, then every 300000 ms. Nothing ever cancels it. Recycled row views pile up tasks from stale binds. Each call to loadData in CounselorFragment also builds a new adapter and drops the old one, whose timers keep running. I'll give the adapter one Timer and have each bind schedule onto it. I'll store the task on the convertView tag under R.id.tv_online_state so the next bind of that view cancels the previous task. That is better than a Timer per view, because a single thread can be killed with one cancel call.

The fragment then has to call cancelTimer on the old adapter before loadData replaces it, and again in onDestroy, in both cases only if the adapter isn't null. A cancelled Timer can't be reused, which is fine, because a new adapter brings its own. The test should count live "Timer-" threads and check that the count stays the same after switching tabs away and back several times, then drops by one when the activity is destroyed.